In the address-suggestion code of the callcar address picker, the district string from each tip is held in a variable called `aString`. That name says nothing about what it holds, so the substring logic for the area and city name is hard to follow. Rename it to something meaningful. Behavior and output must stay exactly the same.

The loop over `tipList` reads each tip's district, which holds province, city and area. It stores that value in `aString`. The value is then used three times. It is cut after "省" to build the area prefix with " - ". It is put into the map under the "district" key. It is sliced from after "省" up to the later of "省" and "市" to give "cityName". With a name like `aString`, a reader has to trace back to `getDistrict()` to see what is being sliced. I will name it `district`, which matches both the getter and the map key. That makes the indexOf arithmetic easier to read.

This is only a rename, so I won't touch the substring logic. Its edge cases stay exactly as they are, including a district with no "省" or "市". The same naming cleanup is happening in the main activity, where names like `ucf`, `s2` and `var` get descriptive names. I need to make sure every use inside this loop is updated and that `district` doesn't shadow anything else in scope. No new test is needed. The existing behavior for "name", "district", "cityArea" and "cityName" should come out the same.